The add-on package model and its sibling DSTV account models mark their JSON field names with an annotation whose name, e_2 from package ld, is unclear. Readers cannot tell which library does the mapping, and tooling that expects the standard Moshi field-name annotation may not pick these names up. Each model field should map to its JSON key through Moshi's own naming annotation. The key strings, including the misspelled "aggregationCatgory", must stay as they are. No field's type, default or behaviour should change.

Today AddOnsPackage imports ld.e_2 and puts @e_2(name = ...) on each serialized field: aggregationCatgory, productUserKey, packageName, addonStatus, amount, currency, smartCardNumber, packageAdditional, isUpgrade, activeOnAccount, disconnectedOnAccount, productOnRequest, addOnPendingStatus and aggregationOrderId. What e_2 is, and how it ties to the JSON adapter, is unclear from its name. Moshi is the JSON library these models are meant for, so the plain fix is to import com.squareup.moshi.Json and use @Json(name = ...) with the same strings. I considered dropping annotations where the field name already equals the key. I won't. Keeping every annotation is explicit and keeps the edit mechanical. It also guards the mismatched cases: "addonPendingStatus" maps to the field addOnPendingStatus, and the misspelled "aggregationCatgory" key must survive. The unannotated isChecked and isAllready stay unannotated, and their comments still hold.

The same swap has to reach ActiveAddOns, NewUpGradePackage, SmartCardsEntity and ShowmaxCancelRequestEntity. The last one uses the fully qualified form, so it gets the fully qualified Moshi name. Comments in SmartCardsEntity that mention the e_2 annotation should now say Json. Other models probably use e_2 too, so I'll search the project for every use of ld.e_2. I also need to check that the Moshi dependency is on the classpath and that whatever builds the Moshi instance reads @Json.

A test should parse a sample payload into AddOnsPackage and assert each field, with the misspelled aggregationCatgory key first among them. It should check that addonPendingStatus lands in addOnPendingStatus and reads false when missing, and that the boxed Boolean and Integer fields stay null when absent. A round trip should write the same key names back out.